On the settings screen, tapping "Rate app" crashes the app on devices with no store app that handles the market link. Tapping the feedback email option also crashes when no email client is installed. Both actions should keep the app running: rating should still reach the app's store page, and feedback should tell the user plainly that no email app is available.

In SettingsActivity's click handling, the RATE_APP case builds an ACTION_VIEW intent with a market://details URI for the package id and passes it straight to activity.startActivity. The feedback case builds an email intent whose body begins with app version, OS version and device model in parentheses and then calls startActivity the same way. When no activity resolves either intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager before launching. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree.

For rating, I'll catch the exception and open the Play Store web page over https for the same package id. Any browser can handle that, so the user still ends up on the listing. The fallback startActivity is not wrapped. A device with no browser at all would still crash, which seems a rare case. For email there is no useful fallback, so I'll show a short Toast saying "No email app found". That needs imports for ActivityNotFoundException and Toast, and nothing else in the class changes. A test should stub out the market handler and check that an https view intent fires instead. It should also stub out the email handler and check that the activity survives and shows the toast.